Several screens show text with bullet dots (·) between items. Those dots should stand out in a chosen colour so the separators are easy to pick out, but right now there is no single helper for it. Each screen would have to build the colouring by hand.

StringUtil already holds small text helpers, such as the HTML conversion and formatNumber, which turns 1234 into "1,234". None of them colours part of a string on a view. I want one static method that takes a TextView, the text and a colour int. It should wrap the text in a SpannableString, put a ForegroundColorSpan on every '·' and set the result on the view. Keeping this in the shared utility means callers don't repeat span handling. Spanned is probably already imported for the fromHtml code. I'll use fully qualified names for the other Android classes so the imports stay as they are.

A few edge cases matter. Null text should become an empty string rather than crash. Consecutive dots, and dots at the start or end, each need their own single-character span, so the search must resume at i + 1. Text with no dots is set unchanged. Callers in other screens still need a look to wire this in. A test should check that every '·' and only those characters gets a span of the given colour, and that null yields empty text.